The screen-share tests check that a share starts and that the captured frames reach the share engine. They never check how a share ends. If the share service's process dies, the meeting should notice, stop sharing, give back the core's share slot and stop the service. Hanging up should also end an active share, stop the service and make the share engine leave. None of this is pinned down today, so a regression could leave a stale share or a leaked engine. I also want confirmation that the capturer really mirrors the screen through the granted projection, not only that frames arrive.

The test setup launches the activity and then, inline, builds the ExternalVideoInputService with Robolectric. It registers that service's binder with the shadow application so that bindService hands it to the controller's connection. Because this sits inline in setup, a test can only bind a service once. A test that kills the service and then starts a second share needs a fresh, bindable service, the way a new process would provide one. So I pull that block into a private helper, bindableService(), and call it from setup and again mid-test.

The fake IMediaProjection is a dynamic proxy that answers by return type and never records what it was asked. Frames reaching the engine could in principle come from somewhere else. I want to know the capturer actually drove the projection. I add a synchronized list of method names, synchronized because capture probably calls in from another thread. The proxy handler appends to it, and the existing share test then asserts that "start" was called. I check only that method name and not an exact sequence, so the test doesn't tie itself to the capturer's internals.

For the teardown paths I write one test, shareEndsWhenItsProcessDiesOrTheMeetingCloses, and a small startShare helper. The helper toggles sharing on, answers the capture request with RESULT_OK and a projection grant, then asserts the controller is sharing and that ValoranStandIn.share() is non-null. Process death is simulated by destroying the service and calling onServiceDisconnected on the last bound connection, which is what the system does when the remote process dies. After idle, the controller must not be sharing, the share slot must be null, and the next stopped service must be ExternalVideoInputService. That last check pins down that the controller cleans up rather than leaving a dangling start.

The second half rebinds through bindableService(), starts a share on the same meeting, clicks flHangup and confirms the AlertDialog's positive button. Then sharing must be off, the service must be stopped again, and RtcEngine.getEngines() must hold exactly one engine. That one is presumably the main meeting engine, and the count shows the share engine left. Whether the main engine really remains after hangup still needs a look at the leave flow. If it is destroyed too, the count expectation must change.

An edge case is that nextStoppedService consumes entries. So each check sees its own stop only if nothing else stops services in between, which I should confirm. I reuse the existing release hook that destroys all engines, so the leftover main engine doesn't leak into other tests.